When a client changes only the correspondence address during Re-KYC, the save step is meant to check that the permanent address is complete. The city check is wrong. A client whose permanent address has no city passes as complete whenever the correspondence city is filled in, so the address modification gets marked done. The save should warn about the missing permanent city and leave the modification incomplete.

In RKYCAddressFrag, after the correspondence address validates, a chain of else-if checks runs over NewKycActivity.ArryList.get(0) to see whether the permanent address is complete. The state branch reads getCPFRSTATE and the proof branch reads getCPFRADDRESSPROOF. The city branch's message says "City cannot be empty in Permanent Address", but it tests getCCORRADDRESSCITY, the correspondence city. That looks like a copy slip. A blank permanent city goes unnoticed as long as the correspondence city is set, which it is right after a correspondence edit. The chain then carries on and probably sets Constants.AddressCompletedFlag.

The fix is to test getCPFRADDRESSCITY in that branch so the condition matches its message and the other permanent-field branches. I don't want to add a separate correspondence-city check there: the correspondence side has just been validated, so that branch only makes sense as a permanent-address check.

For the test, I open client C1002 through RekycKit and blank CPFRADDRESSCITY on the first record. Then I edit the correspondence address line, pick from the list, and press save. The test should assert the exact city alert text and that AddressCompletedFlag stays false. It also needs assertFalse imported.